Calling showAds or hideAds from ActionScript before init has run, or calling showAds after hideAds or after the context is disposed, currently throws a RuntimeException out of the native extension. These calls should simply do nothing: no exception and no status event. Apps can then call them in any order without crashing. A second init should also take the first banner off before creating a new one.

Today AmazonADSExtensionContext.showAD and hideAD call straight into listener, which is only assigned in initAds, so any call before init throws a null pointer. Inside AmazonAdListener, hideAds dereferences adView and then nulls it, and showAD calls adView.loadAd. So a showAds after hideAds throws, and so does a second hideAds. A repeated initAds just replaces the listener, which probably leaves the old banner attached and never destroyed. I'll guard at both levels. The context skips the call when listener is null. The listener returns early when adView is null, which covers the after-hide case and the double hide. Before creating a new listener, initAds calls hideAds on the old one so the first banner is freed. Guarding only in the context wouldn't help the after-hide case, because the listener still exists then. The comments that describe the precondition need updating too, including the one in ShowAds.

The tests stop expecting exceptions. showAds before init passes quietly. hideAds before init and twice in a row leaves zero children. showAds after dispose produces no status events. After init, only the later showAds shows up as an ad_loaded event.